The proof-upload screen of the aid application is unreliable in several ways. Only the ID-card photo list shows the "add photo" tile; the other six categories start empty or keep stale entries. Free-text reasons with spaces, ampersands or Chinese characters get mangled when the application is saved. Upload results are reported as success before the server replies. Already-uploaded medical photos are sent again. A failed upload deletes the user's temp photos. Picking a photo can crash, or silently lose which category was chosen after the activity is recreated. All of this should just work.

Right now `initData` clears and seeds only `list_card_photos` with the placeholder `UserPicture`, and it notifies only `card_photos_adapter`. The yiliao, zhuxue, dibao, danweizhengming, kunnan and appinfo lists never get the "add" tile, and they are not cleared either, so a reload can pile up old entries. I'll treat all seven lists the same way: clear each one, add the placeholder, and notify each adapter. Sharing the same `p` instance across the lists looks fine, since the placeholder is read-only. That still needs a check where items are removed by identity.

The save request builds its body by joining raw values into `UserId=...&HelpType=...`. Values like `miaosu` and the poor-reason strings are free text, so an `&` or `=` breaks the form and non-ASCII text depends on whatever the transport does. I'll URL-encode each value as UTF-8 in one small helper. It takes `Object` through `String.valueOf`, because `account.ID` and the BangFuInfo fields may not all be strings. A null value then becomes the text "null", same as the current concatenation. The UnsupportedEncodingException branch can't really happen for UTF-8, but falling back to the raw value keeps it harmless.

In the upload AsyncTask, `doInBackground` calls `HttpUploadTools.uploadVideo` and returns `count > 0` straight away. If that call is asynchronous, and it probably is given the callback, the result is almost always false or stale. `onPostExecute` then ignores it anyway and always sends 11111. I'll block the background thread on a CountDownLatch of one, released in both `onFinish` and `onError`, and return false if interrupted. The alternative would be to drive the chain from the callbacks themselves. But the handler already advances with `Allcount` on 11111, so waiting inside `doInBackground` keeps that flow intact. The risk is a hang if `uploadVideo` never calls back. I need to check that it always ends in one of the two callbacks. `count` is still cumulative across tasks, so after one success later failures would still look like success. That part needs a look.

`onPostExecute` should send 11111 on success and 3 on failure. Case 3 currently calls `deleteTempPhotos()`, which throws away the user's picked images after a partial failure. Instead it should dismiss `progressDialog` as well, reset `Allcount` and clear `datas`, so a retry starts cleanly from the lists, which still hold the photos.

The medical-photo loop queues every entry from index 1, including ones already on the server. I'll only queue entries whose `ID` is empty, which is presumably how the other categories already avoid re-uploading. The `equals("")` check and the `length() == 0` check are redundant, but both are harmless. For photo selection, the cursor path calls `moveToFirst` and `getColumnIndex("_data")` without checking the results. A null cursor or a missing column crashes. I'll guard both and close the cursor in a finally block, then decide with `hasPath` before the `file:///` prefix is added, showing a toast when nothing usable came back. The `isSelect*` flags and `fileFullName` live only in fields, so if the system kills the activity during camera or gallery capture, the result lands in no category. I'll save them in `onSaveInstanceState` and restore them in `onCreate`.

Tests should cover these points:
- every list starts with exactly one placeholder after `initData`
- a reason with "&" and Chinese text arrives intact
- a failed upload produces message 3 and keeps the temp photos
- a medical photo that has an ID is not re-queued
- a content URI with no `_data` column gives the toast instead of a crash
- selection state survives recreation